The generated data-binding classes look up view ids and the binding tag through resource holders like BindingResources and AppResources, and names vary from file to file. They should use the standard R.id references, so the ids resolve and the binding code stays consistent.

Today ItemListBinding tags its root view with BindingResources.id.dataBinding, and its static sViewsWithIds map is keyed by AppResources.id.background and AppResources.id.voice_icon. Other binding classes use different holders for the same ids: BindingResources.Ids, AppResources.Ids, CameraSourceOptionsIA, and a getOsType holder with unclear names. The dataBinding tag belongs to the androidx data-binding library, so I want to refer to it there as androidx.databinding.library.R.id.dataBinding. The layout view ids become the app's R.id.background and R.id.voice_icon.

I keep the slot indices as they are: 2 for background and 3 for voice_icon. Only the resource source changes. collectViews depends on those slots, so changing them would break view lookup.

The same swap has to go into every binding class. The unqualified R needs to resolve to the app module's R in each package, which still needs a look. A test should confirm that each inflated root returns this binding for the dataBinding tag, and that the ids land in the expected slots.